The Javadoc comments on the test methods begin with references such as "Job 2:", "Jobs 2, 3:", "Jobs 2, 9:" and "Issue 7.2, job 2:". These numbers point to a job and issue list that a reader of the test file cannot see, so they add noise and will go stale. Each comment should simply describe the behaviour the test checks. The same cleanup applies across the other test classes in the suite so that the comment style is consistent. No test behaviour should change.

Each test in this device-list test class has a one-line Javadoc summary. Today that summary opens with a tag like "Job 3:" or "Issue 7.2, job 2:" and then gives a plain description: TVs listed by name once per IP, tapping a TV connects and casts the default image, a gone TV leaves the list, closed screens stop hearing discovery, and the offline text follows Wi-Fi broadcasts. The tags refer to numbering that lives outside the code. A reader who lacks that list gets nothing from them, and they will mislead once that list is renumbered.

The fix is to drop the prefix and capitalise the first word of what is left. I keep the description wording as it is, because it already states the behaviour each test pins down. Another option would be to expand each number into words from the job list, but that would duplicate the description that follows. I could also move the mapping into a separate index, but nobody asks for that mapping in the code. For the comments that cite two jobs, such as "Jobs 2, 3" and "Jobs 2, 9", removing the prefix loses nothing, since the sentence already names both behaviours.

This is comment-only work, so the method names, annotations and bodies all stay the same. No new test is needed, and the suite should pass exactly as before. The same prefixes appear in the gallery, remote-control, fling, photo-viewer, screens and launch test classes, so I clean them in the same pass to keep the style uniform. Afterwards I will search the test sources for any leftover "Job" or "Issue" tags.